The invite test opens the invite-friend screen directly, so nothing checks that a logged-in user can actually get there from the app. If the mine tab's invite entry stopped working or pointed somewhere else, the suite would still pass. The test should first walk the real path: from the main screen, switch to the "我的" tab, tap the invite entry, and confirm it starts the invite-friend screen. Only then should it continue with the existing code, copy and share checks.

Right now inviteScreenShowsTheCodeCopiesItAndRewardsAMomentShare logs in and calls openInvite(), so the invite screen is reached without any user-facing path. I'll start MainActivity through AppHarness and select the fourth tab by clicking getChildTabViewAt(3) on the TabHost's tab widget. I'll wait until R.id.tv_invite_entry exists, because the mine tab's content probably inflates lazily. Then I'll drain the starts MainActivity already queued with nextStarted so the captured intent is the one the tap produces. After that I tap the entry, take that intent, tear the main screen down, and assert its component class is InviteFriendActivity. The sign-in test is gaining the same entry-then-screen pattern, so the two stay consistent.

In the sign-in test the captured intent is passed into openSignIn. Here I only assert on the target class and keep using openInvite() for the rest. That keeps the invite flow unchanged, but it means any extras the entry might carry go unchecked. Destroying the main activity before opening the invite screen keeps the two from overlapping. The index 3 for the mine tab is an assumption about tab order. If the tabs are reordered, the wait will time out on the missing entry view, which at least fails clearly. The test needs new imports for TabHost and MainActivity.